When the launcher is started under Robolectric with the README's start command, it comes up with nothing to show. The simulated phone has no apps installed, and only the main looper gets drained. The model's background loading never finishes, so the desktop, dock and drawer stay empty. The start should behave like a fresh boot of a real phone. A usual set of apps should be installed: Phone, Messages, Camera, Gallery, Calendar, Clock, Calculator and Settings. The launcher should start with no state left from an earlier start in the same JVM. It should only be returned once loading and binding have fully finished.

Right now startHome resolves the activity that answers the HOME intent for our own package. It builds that activity through setup() and then calls ShadowLooper.idleMainLooper() once. That was enough while the model did nothing in the background. LauncherModel now gains startLoader, which posts loadAndBind to sWorker. That work queries the installed apps, loads or seeds the workspace, and posts the binding back to the main thread. It also posts more work to sWorker and another main-thread task for widgets. Draining only the main looper leaves all of that queued, so the activity comes back unbound.

The first need is apps to load. A blank Robolectric package manager has no launcher activities, so loadAllApps would return nothing. I'll add a helper that installs a package through ShadowPackageManager. It registers one exported activity, named from the package plus ".Main", with its label, and gives it a MAIN/LAUNCHER intent filter. That is what LaunchableAppProvider queries for. The label goes on both the activity and the application info, so loadLabel in IconCache.getTitleAndIcon yields a readable title. A static table of eight familiar packages and labels drives this. The table's order also decides which apps the first run puts into the dock.

The second need is idling. I'll write a small loop that idles the shadow looper of LauncherModel.sWorkerThread and then the main looper, a few rounds in a row. Work ping-pongs between them: the worker posts binding to main, and may post more worker tasks. One pass would not settle it. I use a fixed small number of rounds rather than looping until both queues are empty, to keep it simple. If the chain of hand-offs ever grows longer than that, this will need a look.

The third need is isolation. LauncherAppState keeps a static sInstance. A second startHome in the same JVM would otherwise reuse a model built against the previous application, along with its callbacks and provider. I'll clear sInstance by reflection before installing apps, which mimics a new process. Reflection avoids adding a test-only reset to production code. The field name is a hard dependency, so a rename would break this quietly at runtime. Installing the apps has to happen before the activity is built, because the model constructs its LaunchableAppProvider at creation and loads when the loader starts.

Edge cases to keep in mind: installApp is also handy afterwards for adding an app while the launcher runs. That path goes through PackageStateBroadcastReceiver, which now calls model.addPackage. Whether installPackage in the shadow broadcasts a package-added intent still needs checking. The returned ComponentName lets a caller find the installed activity again. The CATEGORY_HOME resolution is unchanged. The activity is still built with setup().

A test should pin down that after startHome the drawer holds the eight apps by label. On the first run, the dock should hold the first apps from the table, up to the grid's column count. Starting twice in one JVM should give the same result, not duplicates from a stale model.